TimeFragment crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild a fragment, and TimeFragment doesn't have one. After a rebuild it should still talk to its parent popup, with the time wheels left at their default position.

Today TimeFragment takes the PopupFragment and the current time string as required constructor parameters. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this one fails with an instantiation exception. The sibling fragments CalendarFragment and the YeTai list fragments have the same problem, and they are getting the same treatment now, so I want TimeFragment to follow that pattern. That pattern is to make both parameters optional, with the popup nullable and currentTime defaulting to an empty string. The popup is then exposed through a getter that falls back to requireParentFragment() cast to PopupFragment.

I'm not moving everything into setArguments with a Bundle. The popup reference can't go in a Bundle anyway, and existing callers keep working unchanged. Because the getter resolves lazily, it must only be touched after attachment. I still need to check that nothing reads popup during construction. I also need to check how an empty currentTime is handled, since that string is probably parsed to position the wheels and an empty one must not throw. A test should recreate the fragment inside a PopupFragment, for example with FragmentScenario. It should confirm that recreation doesn't crash, that the wheels sit at their defaults, and that a selection still reaches the parent popup.